The launch screen's ad preloading still passes a trailing null into each of the ad loaders it starts. Two of those loads are hand-built continuation objects rather than ordinary suspend calls. This makes the startup code hard to read and easy to misuse. The launch ad and the measure-page native ad should preload the way they do today, but through plain, readable calls. The remaining loaders should no longer need the extra null argument.

Right now `showAdCoroutine` waits briefly and then fires five loads on `AdManager.adSettings` with `Dispatchers.Main`. Two of them, `LaunchAdLoadContinuation` and `AdLoadContinuation`, are passed as the `block` along with the activity and a null. The other three, `AdDispatcherLoad2Coroutine`, `AdDispatcherLoad3Coroutine` and `AdDispatcherLoad5Coroutine`, also take the activity plus a trailing null. That null is probably a continuation slot that callers never need to fill.

I'm replacing the launch-ad and native-ad loads with ordinary suspend functions in the ads package, `preloadLaunchAd` and `preloadMeasureNativeAd`. Each is called inside a normal lambda passed to `launch`. For the three dispatcher coroutines I'm only dropping the null and keeping them as block objects, which keeps this step small. Their constructors in the ads package have to lose that parameter at the same time.

The existing comment still holds. The loads stay on `adSettings` and Main, so cancelling the caller, which `LActivity` starts in its `lifecycleScope`, does not cancel them. The order of the five launches and the surrounding delays stay the same.

A test should confirm that all five loads still start. It should also confirm they survive cancellation of the launching scope. Finally, it should check that `LActivity` still moves on via `onAdDismissed`, or via its progress job, once the launch ad is dismissed or the bar fills.